The fallback argument of the float-clamping helper is named `fallback`, while callers, including ProgressSlider, expect the name `defaultValue` to match the rest of the codebase's wording. Call sites should read `defaultValue`, and the slider's behaviour must stay exactly the same.

ProgressSlider calls `finiteIn(0f, 1f, fallback = ...)` in two places. Once it clamps `progress.value` for display, falling back to 0f. Once it clamps the dragged `newValue` before `animateTo`, falling back to the `safeProgress` captured at the last composition. The named argument `fallback` is the only thing tied to the old parameter name. Once the helper's parameter becomes `defaultValue`, both calls stop compiling unless I update them.

I keep named arguments rather than switching to positional ones, because a bare third float next to two bounds would be unclear. I change only the label. The bounds and fallback values stay as they are. I still need to look for every other caller of `finiteIn` across the project, since they probably use `fallback =` as well. The comments here speak of "the fallback" in ordinary prose and can stay. Any existing tests of `finiteIn` that pass the argument by name also need the new name. Their expectations stay the same: a non-finite or out-of-range input gives the default, and an in-range value comes through unchanged.